The category node response from the client API drops the recommendation details the server sends. JSON arriving with a recommendation section is read without it, and serializing the object back omits it. The category screen needs that recommendation data to survive a full parse and re-serialize round trip so it can show recommended content.

Right now Api_FCATEGORYV3CLIENT_FCategoryClientResult_NodeResp serializes and deserializes categoryFCategoryV3Clients and operationFCategoryV3Clients, and probably other fields too, but it never touches "recommendInfo". So whatever the server sends under that key is silently lost. The existing type Api_FCATEGORYV3CLIENT_FCategoryRecommendClient_Search already has serialize and deserialize, so I can call into it the same way the node lists call Api_FCATEGORYV3CLIENT_NodeFCategoryClient.deserialize. I still need to check that the recommendInfo field is actually declared on this class. If it isn't, I have to add it there.

I'll follow the same null handling the other fields use. On write, I skip the key when recommendInfo is null. On read, I only deserialize when the element exists and isn't JsonNull, calling getAsJsonObject on it. I'm placing it between the two arrays to match field order. It's a single object, not an array, so there's no loop. If the element turns out to be a non-object, getAsJsonObject will throw. I'm accepting that, since the server contract says object. Tests should cover three cases: a round trip with recommendInfo present, a payload where it's missing or null leaving the field null, and serializing with a null field producing no "recommendInfo" key.